The cart presenter no longer builds. Several of its calls into the order helpers and the shopping-cart repository use names those classes do not expose. The calls cover current and last-known addresses, coordinate parsing, offer parsing, day slots, the cart event stream, and how the repository's Kotlin singleton is reached from Java. As a result the cart screen cannot be compiled or shipped. I want the presenter to call the real API, with behaviour unchanged. That covers address selection, distance sorting, radius checks, schedule lists and cart updates. The same mismatch is being fixed in the other cart classes.

The presenter reaches the shopping-cart repository through `ShoppingCartRepository.companion.getInstance()` everywhere: fetching items, store, delivery address status, updating and clearing the cart, and subscribing to `getCartEvents()`. It also calls a set of static helpers on `OrderUseCase`: `getCurrentLocationAddress`, `getLastKnownAddress`, `parseDoubleOrZero`, `parseOfferModel` and `getAvailableDaySlots`. None of these line up with what the repository and use-case classes expose, so the file fails to compile.

The cause is naming drift, not logic. From Java, a Kotlin companion object is reached through the synthesized `Companion` field unless it was given a custom name. The accessor here is probably the default, so `companion` in lower case does not resolve. The same pattern shows up in the API call class, which now goes through `OrderApp.Companion` and `getScheduler()`. That suggests the whole cart layer is being aligned at once.

I will rename at each call site and leave the shape of the code alone. I could add forwarding methods with the old names on the use-case or repository instead. That would add a second vocabulary for every helper, and the other cart classes are already moving to the current names. A bulk textual replace of `companion` would also touch unrelated identifiers, so I am making each edit deliberately. The mapping I will use is:
- `companion` becomes `Companion`.
- `getCartEvents` becomes `getCartSubject`.
- `parseDoubleOrZero` becomes `parseDouble`.
- `parseOfferModel` becomes `fromJsonOffer`.
- `getAvailableDaySlots` becomes `getAvailableDaySlotsList`, in both `requestScheduleTimes` and the store-model branch of the event handler.
- In `selectDeliveryAddress`, `getCurrentLocationAddress` becomes `getCurrentAddress` and `getLastKnownAddress` becomes `getLastLocationAddress`.

The renames are only safe if the semantics match, and that is where I need to look carefully. `parseDouble` is used for every latitude and longitude in `sortAddressesByDistance`, `computeDistanceMap` and `isWithinRadius`. The method comment says an address can be a placeholder with no coordinates. I still need to confirm that `parseDouble` returns zero for null, empty or malformed input rather than throwing. If it throws, a single placeholder address breaks sorting on the io scheduler and `isWithinRadius` on the main thread. I also need to confirm the two address getters keep their roles. `appLocation` is the preferred source when non-empty, and `userLocation` is the fallback. If the pairing were inverted, the presenter would silently pick the wrong default. `getCartSubject()` must still emit `StatusPayload` objects, because `onNext` casts them. `fromJsonOffer` must still return null, or an address without an address type, for input it cannot use, because the branch after the "NA" check depends on that.

Nothing else in the presenter needs to change. The distance rounding through `AppUtils.formatDecimal` and `Float.parseFloat` stays as it is, as do the `AppConstant.MAX_ORDER_AMOUNT` comparison and the dispatch of `SCHEDULE_TIME_LIST`. Other Java callers of the repository or use-case under the old names probably need the same treatment. A project-wide search for `.companion.getInstance()` and the old helper names will show them.

A test should first pin down that the module compiles. Beyond that, it should cover the behaviour the renames could quietly change. `computeDistanceMap` should key entries by the rounded distance, and should tolerate an address whose latitude or longitude is null or empty. `isWithinRadius` should compute the same result for a store and address pair as before. `selectDeliveryAddress` should prefer the current address and fall back to the last location address when the first is empty. A non-"NA" key that `fromJsonOffer` cannot turn into an address with a type should not dispatch `CART_DELIVERY_LOCAL_ADDRESS`.